The remote-sync method that every tile layer calls to turn blending on or off and pick source and destination factors is named setRenderArea. The name suggests viewport or scissor setup rather than blend state, which misleads readers of the render code. It should be named for what it does.

In this tile layer's draw path I set the program, bind TextureGroup.TILES, and then call setRenderArea on the remote sync. I pass false and getBlendFactorOne for both factors, so blending is off for the background sub-chunk tiles. The arguments are plainly blend-state parameters: an enable flag and two blend factors. The method name is the only thing wrong. I want a plain rename to setBlend with the same parameter order, not a new method next to the old one. Keeping both would leave two names for the same operation.

Every caller has to move with it. That includes the other background layer, the marker, decorator, character, highlight, health-bar, floating-text, fade, space-background and UI layers, AbstractTileRenderer, and the remote-sync class that declares the method. The compiler will flag any call I miss. Behaviour should not change, so I want existing rendering tests to still pass, with each layer keeping its own enable flag and blend factors.